The repository's list of suggested search words is exposed under a "video ids" name, even though it holds search words. Anyone reading the search plugin's channel code is misled. The naming should say these are search words, while behaviour toward Flutter stays the same.

Right now SearchPlugin reads VideoListRepository.getVideoIds() in two places: in sendSearchWords, when pushing words over searchChannel, and in the "getPresetSearchWords" branch of the method call handler. Both copy each string into a JSONArray. PageNameProvider already describes that list as suggested search words. So the name is simply wrong, and a reader could take these values for real video identifiers. I am renaming the field and accessor in VideoListRepository to searchWords and getSearchWords. PageNameProvider gets the same update, and here both call sites switch to the new accessor.

I am renaming rather than adding an alias, because a leftover getVideoIds would keep the confusion alive. The accessor still returns the live list, not a copy, so iteration and the null check on searchChannel behave as before. The Flutter-facing method name and the JSON payload do not change. Anything else referring to videoIds still needs a compile-time sweep. A test should check that getPresetSearchWords returns the fetched words in order, and that "" entries from optString stay in place.